On the international flight search screen, the date-picker toast shows the wrong prompt: opening the departure picker says to select the return date, and the reverse. Also, tapping search with an empty origin, destination or departure date should shake the empty field, but this path apparently fails. Both need to behave correctly so users know which date they are choosing and which field is missing.

In the date-picker setup of FragmentSearchFlightInternational, the toast message comes from a ternary on isReturn, but the branches are swapped. When isReturn is true it shows flight_msg_select_departuredate, and when false it shows flight_msg_select_returndate. The fix is to swap the two string resources and leave the rest of the picker logic alone, including the minday handling for the return picker. In the search-button validation, the code casts findViewById for items_from and items_dest to LinearLayout and date_start to RelativeLayout before calling startAnimation. The current layout probably has items_from and items_dest as RelativeLayout and date_start as LinearLayout. If so, each cast throws a ClassCastException instead of running the shake_error animation.

I am correcting the casts to match the layout types. The train fragment's rlDate_DepartureTrain needs the same fix. I could cast to View instead, since only startAnimation is used, and that would survive future layout edits. I am keeping typed casts to stay consistent with the surrounding code. I still need to confirm the XML types for all three ids. A test should check that the departure and return pickers each toast the matching message. It should also check that submitting with an empty source, an empty destination, or an empty departure date each shakes the right view without crashing.